The label path-progress code needs to read the label path from a navigation step's extension, using the proto path type. The descriptor registry gives no handle for that extension under the name the labels code uses. Path extraction for label progress should work against the step's path without duplicating the step extension descriptor.

The registry's static initializer builds `navigationStep` as an `a0_2` with field number 25000043 and type `k2_2.MESSAGE`, and exposes it only under that name. `PathProgress.extractPath` now returns `proto.PathSpec`. It checks the update's 0x40 bit and the step's 0x100000 bit, then reads the `path` field that `NavigationStepProto` gains. It would read more clearly against a name that says "the extension carrying the path." I don't want to register a second descriptor for the same field number, because two descriptors for one extension would probably conflict or split lookups. I also don't want to rename `navigationStep`, since other code probably still references it.

So I add `PATH_EXTENSION` as a plain alias that points at the same object. The assignment has to run after `navigationStep` is built in the static block, so I place it right after that construction. Otherwise the final field would capture null. What `extractPath` actually dereferences (`eruptionTerrain`) still needs a look, to see whether it is wired to this alias.

A test should pin down three things:
- `PATH_EXTENSION` is the same instance as `navigationStep`.
- `extractPath` returns null when either presence bit is missing.
- `extractPath` returns `PathSpec.DEFAULT_INSTANCE` when the bits are set but no path is stored.